The binding class behind the post "add" item is named ContainerBinding2. That name says nothing about the layout it belongs to, item_post_add, so code that inflates or casts it is hard to read. The binding should carry a name matching its layout, and every user should follow.

Right now PostAddItemBinder inflates R.layout.item_post_add as ContainerBinding2. In onBindViewHolder it casts holder.binding back to that type and sets a click listener on the root that calls onAddClick. The class itself is an abstract ViewDataBinding that exposes a single LinearLayout named container and binds no variables. Nothing is wrong with how it works. The trouble is the name, which gives no hint that it is the binding for item_post_add. I rename it to ItemPostAddBinding, the name data binding conventionally gives that layout, and I keep its fields, constructor signature and behaviour the same.

The rename has to reach every reference in one go. That means this binder, the other PostAddItemBinder in app.post.adapter, and LinearLayoutBinding, which extends the class. Any other project code that still mentions ContainerBinding2 also needs a look. There is no behaviour change to test. It is enough that the project builds and that the add item still inflates and fires onAddClick when tapped.